Several files in the app still depend on the external `vip.qqf.common.utils.QfqStringUtil` helper just to check whether a string is empty. The goal is to stop relying on that library for this check and use the project's own string utility instead. The behaviour of those checks must not change.

In this class, `isVivoSupportedModel` checks `Build.MODEL` with `QfqStringUtil.isStringEmpty` before stripping spaces and comparing against "V1901A" and "vivoX21". The same helper is used for null-or-empty checks in the show adapters, `ShowSubFragment`, `RingtoneSetter` and `LocalVideoFragment`. I'm moving every call site to `JsonUtils.isStringEmpty` from `ad.select` rather than inlining `TextUtils.isEmpty` at each site. That keeps one shared helper and makes each edit a one-line swap of import and class name.

The risk is semantics. I need to check whether `JsonUtils.isStringEmpty` treats null, "" and possibly whitespace-only strings the same way the old helper did. This matters here because a whitespace-only model string with different handling would change which branch runs. Other files are dropping further `vip.qqf` classes, such as the density util, at the same time. A test should feed null, empty, blank and normal values and assert the same results as before.